The interactor and presenter tests sign in by calling a static helper on EventScanViewModelTest, which is another test class. That ties unrelated tests to the event-scan test. Sign-in should come from the shared test startup helper, so each test stands on its own.

Right now OffersDetailsInteractorTest imports EventScanViewModelTest only to call its static signIn(). ConciergeRequestInteractorTest and MyEventsPresenterTest do the same. So a feature test in one package depends on a test class in scanservice.event, and moving or reshaping that class would break them. AppStart already exposes signIn(); DallanexDoorScreenTest calls AppStart.signIn() for the demo user. I'll switch these tests to AppStart.signIn() and drop the EventScanViewModelTest imports. I'm not copying the helper into each test, since that would just spread duplicates.

I still need to check how AppStart is made visible in these files, since it lives in the common package. I also want to confirm that its signIn matches what the event-scan version did for these flows, probably the same demo user. The same cleanup tidies the screen helpers: DallanexDoorScreenTest moves from MenuEntry to Screens. The tests should behave exactly as before. A wrong PIN is refused and the right one redeems. A priced concierge request still goes through.